The application class and the DI setup around it depend on opaque types such as b_2 from packages like ec, dc and ac. Nobody can tell what these are or what contract they carry. They should refer plainly to the Dagger Android application base and injector types, so the injection wiring can be read and maintained.

Today MTicketingApplication extends ec.b_2, and applicationInjector() returns AndroidInjector<? extends b_2>. It builds that through DaggerAppComponent.builder().create(this). The shape matches Dagger's DaggerApplication: an abstract applicationInjector hook returning an AndroidInjector for the app. AppComponent's builder also mirrors AndroidInjector.Builder<MTicketingApplication>. So the cleanest fix is to extend dagger.android.DaggerApplication and use it as the injector's type bound. I won't keep a local alias type, because that would only keep the indirection. The rest of this file, including the builder call chain, stays as it is.

The same unclear names show up elsewhere, so this can't be done in one file. AppComponent has to extend AndroidInjector<MTicketingApplication>. Each FragmentBindingModule_* subcomponent and factory must use AndroidInjector and AndroidInjector.Factory in place of b_2 and b_2.b_3. Those packages differ (dc versus ac), which is worth a look, though the members match. A build that generates DaggerAppComponent and injects at startup should confirm the wiring.